The mission screen uses an opaque helper, `uo.a_2.capitalize`, to capitalize its status and time-left strings. Its name says nothing about where it comes from or how it behaves, and the same opaque call appears in the mission list and the mission detail binding. We want these labels capitalized through a well-known, documented string utility. The on-screen text should stay the same, and the code should become readable and easier to maintain.

In `MissionActivity`, several labels go through `a_2.capitalize`, imported from `uo`. For an upcoming or active mission this covers the time-left text from `AppUtils.calculateLeftTime` in `label3` or `detailText`. For ENDED and REWARDED it covers the `mission_ended` and `mission_rewarded` strings in `detailText`. The helper's name is unclear, and nobody reading the screen can tell what it does with null or empty input. Commons Lang's `StringUtils.capitalize` has a documented contract: it changes only the first character to title case, leaves the rest alone, and returns null or empty input unchanged. I'll swap the import to `org.apache.commons.lang3.StringUtils` and call it at each site. I'm not writing a local Kotlin extension or using `replaceFirstChar`, because the same call also lives in Java code such as `MissionDetailBindingImpl`. One shared utility keeps Kotlin and Java consistent.

The other call sites need the same treatment. `MissionListAdapter` has the status and time-left texts, and `MissionDetailBindingImpl` has the example-video and coin plurals. There they use fully qualified names, so no import is needed. I need to confirm that commons-lang3 is on the module's dependency list. I also need to check that `uo.a_2.capitalize` really matched Commons' behaviour, probably something close, so that no label changes. A useful test would feed `StringUtils.capitalize` the mission status strings, an empty string and an already-capitalized string. It should assert that only the first character changes, and that an empty result from `calculateLeftTime` comes back unchanged.